The analytics listener interface and its event-time type go by cryptic names, M0.d_2 and its nested a_2, across the playback callback code. DecodeBuffer imports the interface under an alias and spells AnalyticsObserver.a_2 in its constructors and its invoke method. Readers cannot tell what these types are without tracing them. They should carry descriptive names, and every file that uses them should agree on those names.

Today DecodeBuffer gets the analytics listener by importing M0.d_2 under the alias AnalyticsObserver. Because of that alias the outer name already reads well, but the nested a_2 does not. It shows up in two constructor signatures and in the two SparseArray declarations inside invoke. One of those arrays is the collector's eventInfos; the other, array2, is built with flags.size(). Judging by how CallbackDispatcher passes it around as eventTime, a_2 is probably the per-event time record.

An alias only hides the name in one file. CallbackDispatcher and others still refer to M0.d_2 directly. So I would rather rename the real types to analytics.AnalyticsObserver with a nested EventTime and drop the alias. In DecodeBuffer that means a plain import and swapping a_2 for EventTime in both constructors and both SparseArray types. The constructor tags 5, 6 and 7 and the body of invoke stay as they are, and behavior should not change at all. CallbackDispatcher's constructors and casts, along with its KDoc mentioning L(), move to the new name at the same time. AnalyticsCollector.eventInfos is probably typed with the old nested name and needs a look to match. The existing tests only need to keep compiling and passing, though a test that dispatches an event through DecodeBuffer.invoke would help confirm the listener cast still resolves.